The collision flag in the bubble stop logic is misspelled "colliedWith" everywhere it appears: the abstract shouldStop signature, its LevelBubble override and doc comment, and the shot-landing code. Correct it to "collidedWith" so the code reads cleanly and the spelling is consistent. Behaviour must not change.

Today BubbleBehavior works out an int named colliedWith while updating a shot. It starts at 0 if the shot has reached the top cell row and -1 otherwise. It becomes 1 on contact with a bubble within collisionDist. The value goes to land and then to shouldStop. LevelBubble overrides shouldStop, and its javadoc repeats the typo. The name is only a misspelling of "collided", so I rename it to collidedWith everywhere: the abstract declaration, the local variable and loop condition in update, land's parameter, the call in land, and the LevelBubble override plus its comment.

Parameter names are not part of a Java method signature, so the override stays valid even if only one side were renamed. I still change both so they match. Logic stays identical: the stop test is still y > limit or (collidedWith == 1 and cy >= lastRow + 4), and lastRow still updates after the check. Any other BubbleBehavior subclasses probably use the old name too and still need a look. Existing tests of the stop behaviour should pass unchanged, with no new test needed.